A shared guard helper in the kuaishou network package has a class and method name that is unclear. Dozens of adapter accessors across several networks call it, which makes their checks hard to read. It should get a descriptive name, with behavior unchanged everywhere.

Right now many static accessors, including `_۟۠ۢۢ` here, call a static int-returning method on a class with an opaque name in `com.anythink.network.kuaishou`. Each accessor then compares the result against zero to decide whether to read through or return a default. The comparisons differ by site: `>= 0`, `> 0` and `< 0`. That is exactly why the call needs a readable name. Nobody reviewing these accessors can tell what the value means. I'll rename the class to `ListToArray` and the method to `guardValue`. I won't add a forwarding alias, because an alias would leave two names for one thing and the old one would keep spreading.

Every import and call site has to move together. That covers the Adx, TT, KS, OnlineApi and MyOffer adapters, and probably more, so I'll search the whole project rather than trust a list. Each comparison operator and the state-machine code around the call stay exactly as they are. I'll leave the other unclear imports, such as the mobrain ones, for separate work. A build should confirm there are no leftover references. A test should pin down that, for a given guard value, each accessor still returns the same listener, context or null as before.